The queue-name constants that the backup callback, the last-played DAO and the speaker tests rely on are reached through an unclear path, org.teleal.cling.support.c.a.e.a_2, with fields like d and b. No reader can tell which queue a check refers to. Callers should reach these names under readable, descriptive identifiers, without any change in which queues are matched.

BackupQueueCallback decides whether a queue gets the other-custom backup context. It compares queue.queueName against several literals and also against org.teleal.cling.support.c.a.e.a_2.d, which says nothing about which queue it is. Elsewhere, LastPlayedDao uses a_2.b as the source type in its query. The same a_2.d also shows up in the speaker events test as a case expected to map to Custom. I plan to reference a named holder, QueueNames in org.teleal.cling.support.util, with fields such as ttpodCustomList and localAudioItems.

I am not inlining the string literals, because keeping one shared constant keeps all callers in sync. The values must stay exactly what a_2 held, so that matching does not change. Only the reference in the custom-queue condition changes. The Tidal branch and the other literals stay as they are. Other users of a_2 probably exist and still need a look. The test case that expects ttpodCustomList to give Kind Custom does not pin down that the value is unchanged.